The reward-close reporter still passes the old argument names (slotId, platform, welfareCode, emitRewardEvent) to the repository's reportRewardClose and to AdRevenueRewardBus.emit. Both signatures now use placement-centred names, so this caller needs to match them again. Behaviour should stay as it is.

SigmobRewardCloseReporter launches a coroutine that calls repository.reportRewardClose with named arguments. On success it calls AdRevenueRewardBus.emit with the placement ID, the reward data and an inferred type code. The Sigmob event types in this work are keyed by placementId, for example SigmobAdEvent.placementId. The repository and the bus appear to have been renamed to match: slotId becomes placementId, platform becomes platformName, welfareCode becomes welfareOverride, and emitRewardEvent becomes useServerSideCallback. The call sites here still use the old names, so they probably no longer compile.

The fix is to rename the named arguments only. The values stay the same. The rewarded-type check, event.adType == SigmobAdType.REWARDED, now goes under useServerSideCallback. I still need to confirm in the repository that this parameter keeps the same meaning the flag had before. Every other argument, and the fallback through AdPlacementCatalog.resolveTypeCode, stays unchanged. A test should check that a rewarded close calls reportRewardClose with the right placementId, platformName and flag, and that a successful report emits on the bus with the same placementId.